On the download tabs screen, picking a tab should both keep the tab strip centred on it and switch the pager to the matching page. Today the tab change is passed to the fragment's own listener rather than to the tab pager, so the page probably does not follow the selected tab.

TabScrollListener is installed as the TabHost's OnTabChangeListener. It computes a scroll point of current * width minus half the tabHost width plus half a tab width, scrolls tabScrollView there, and then forwards the tab name to owner.tabChangeListener. A TabHost keeps only one OnTabChangeListener, so installing this one probably displaces the tab pager adapter's own listener. That would leave the pager unaware of the change. I want the class comment to state this so the forwarding target is not quietly swapped back.

The fix is to forward to owner.tabPagerAdapter.onTabChanged instead of owner.tabChangeListener. Chaining through the TabHost is not possible with a single listener slot, so a direct call is the plain route. I still need to confirm that DownloadTabsFragment exposes tabPagerAdapter with an accessible onTabChanged, and whether tabChangeListener has any other use. MainTabChangeListener also replaces a pager's listener. It gets the same forwarding, called first, and its "complete"/"seeding" order is corrected in both the index mapping and the adapter choice. A test should select a tab and check two things: the pager's current page matches that tab, and the strip scroll offset still centres the tab.